InitializationRunner2 does not line up with the current InitializationRequest. It passes arguments under names that the request does not use. It is also exposed outside the module even though it is an internal implementation detail. Make it build the request with the correct argument names, and keep it out of the public API surface.

The invoke operator builds an InitializationRequest from the injected sources: the session id, the enabled and verbose flags, user properties, app details, the device loaded from adRequestParams, the waterfall app status, the consent snapshot, the tracking report, the segmentation time series and the A/B debugging data. The named arguments it passes include enabled, deviceDetails, trackingEvent, segmentation and abTest. These probably no longer match the request's parameter names, which read as test, device, globalStatsReport, behavioralStatsReportTimeSeries and debugging. I should confirm them against the InitializationRequest declaration. Renaming the arguments at the call site is the smallest fix. The values and their sources stay the same, including isEnabled now feeding test.

I also mark the class internal. It is only wiring, and leaving it public leaks a constructor full of internal collaborators. I need to check whether anything outside the module constructs or references InitializationRunner2. Any public declaration that exposes its type would then fail to compile. A test should build a request with distinct values and check that each field lands where expected. In particular, isEnabled should end up in test, and the consent snapshot should still go through logents.